ActionRunner2 casts action parameters to the project's own ValueState type when publishing a ScreenState (action 17) and when reading a PackedSize (action 21). Callers now pass Compose state holders, so these casts can fail. Both actions should accept standard Compose mutable state.

In action 17, ActionRunner2 takes the target as a ScreenState and writes it into parameters after casting to ValueState. In action 21, it reads parameters the same way, expects a PackedSize, and pulls out its packed value before asking the SelectionController for its current range. Related code is also moving to Compose types. SuspendTaskRunner now types its selection as MutableState<Any?>, and DeeplinkHandler takes userSession as State<*>. So whatever reaches these two branches is probably a Compose MutableState, and the ValueState cast would fail or at least no longer matches the contract.

I am changing only the two casts to MutableState<Any?> and adding the Compose runtime import. Any? keeps writing a ScreenState and reading a PackedSize unchecked, the same as now. Case 21 still casts the read value to PackedSize, so a holder with some other value still throws. A test should pass a mutableStateOf holder to both actions. For 17 it checks that the value becomes the ScreenState. For 21 it checks that the packed size is read without a cast error.